The games screens no longer build against the rest of the app. The arcade and board games, the game header and the finish requests call engine classes, helper functions and a network callback shape that no longer match what the project provides. Several icons are also pulled in through unreadable accessors instead of the standard Material icons. I want the screens to compile and behave exactly as before: same replay of recorded events, same scores and finish payloads, same error display. The icons should be clearly named, so the game screens can be maintained and shipped again.

Right now the arcade part builds two engines, a runner and a dino. It rebuilds them by replaying recorded events tick by tick: an event fires when its "t" equals the engine's elapsed value, then the engine ticks. The board part replays stored actions into a 2048 board, a minesweeper board and a memory board. GameScreen, the games list and both finish functions read JSON strings through a local jsonString helper, and they post to the API with a callback that takes two arguments and treats the second as a failure message. The emblem checks MotionPreferences to decide whether to tilt. Five icons come from accessors like q0.b_2.n() and h.a.m(). It is unclear what those return, and nobody reading the code can tell.

As far as I can tell, the engines and helpers this file depends on are now exposed under different names. That is probably also the cause of the build break. The runner is GameLogic, with onAction, update, elapsed, progress and score. The dino is PositionTracker, with addJump, advance, position, progress and finished. The boards are GameBoard, SudokuBoard and MemoryBoard. Their members are tiles, toggleMark, isComplete, failed, picked, pick and deck. The JSON helper is UiHelpers.optStringOrFallback, the slide check is AppHelpers.slideGrid(...).changed, and the motion check is MotionUtils.areAnimationsEnabled. The API's post callback now delivers a single Result. I still need to confirm each signature in the project before relying on it. The minesweeper board going by a Sudoku-like name is unclear, so I'll check that its reveal/toggleMark/failed/isComplete really carry the minesweeper semantics.

I'm choosing a mechanical rename over a wrapper layer that keeps the old names alive. The comments about replay timing, the won-only-if-cleared rule and the duration floor of 1 all describe behaviour that must not move. A straight substitution keeps the control flow untouched. For the icons I'll use the named Material ones: SportsEsports for the emblem, AutoMirrored ArrowBack and ArrowForward for the runner's left/right controls and the back button, EmojiEvents for rating, and Replay for a new game. The auto-mirrored arrows also flip correctly in right-to-left layouts.

There are a few edge cases. For the Result callback I'll turn a failure into its message, falling back to an empty string when the exception has none. Otherwise a message-less failure would read as null and wrongly mark the run as saved. The 2048 check casts tiles to ArrayList<Int>, and the memory replay casts picked to a list. If those members are declared as some other collection type, the casts throw at runtime, so their declarations need a look. For dino, position stands in for elapsed milliseconds everywhere, in the replay comparison, the recorded "t", the timer display and the duration fields. It has to be the same quantity in all four places, or replay drifts from live play.

Nothing else in this file should change shape. runnerAction and finishRun change only their parameter types. The GameScreen key still prefers session_id and falls back to run_id. Other callers of the old engine names elsewhere probably need the same treatment, and I'll search for them.

A test should pin down replay determinism. Recording actions live and then rebuilding from the stored events must give the same gameOver/finished, progress and score. It should cover a dino event count of several jumps at one tick, and a minesweeper game that explodes, which must count as finished but not won. It should also check the finish bodies: run_id, distance_m, food_score and duration_ms for the runner, and duration_seconds with a floor of 1 for dino and boards. Finally, a failed post with a null message must still surface as an error, not as saved.